The base class `Monster2` and the element type `Actor2` have opaque, numbered names. They say nothing about what these types are, so code that extends or casts to them is hard to read. The wanted outcome is descriptive names, used consistently in this sprite class and across the project, with no change in behaviour.

This class extends `Monster2`. In its jump branch it walks `sequences` and casts each element to `Actor2` before calling `Game.world.attack` with kind `(sequenceIndex == 2 ? 0 : sequenceIndex) + 3`. The numbered names hide what the types are for. The map-dwelling monster base reads better as `MapMonster`, and the attackable target as `Fighter`. I am renaming the types themselves rather than adding subclasses or wrappers, because a wrapper would leave two names for one thing and would not help readers.

In this file, only the `extends` clause and the cast change. The attack call, its arguments and the facing-indexed frame tables stay as they are. Every other user has to change at the same time: `AreaEffect`, `PathSprites`, `AreaSkill` and `ItemSpawner` take `onUpdate(MapMonster)`, and `Boss`, `GameScreen`, `BattleScreen` and `EffectSprite2` extend it. Any place I miss is a compile error rather than a silent fault. A build across the whole project is the check that matters. A play test should show the same attack kinds at the same frame as before.